In the terrain height calculation in TerrainGenerator, the local variable holding one minus the normalized rating is called `nriver`. The name suggests something to do with rivers, which it has nothing to do with, and that misleads readers. It should get a name that says what it holds, and behaviour must not change.

The method normalizes y against lowest and range into `rating`, then stores 1.0 minus rating in `nriver`. That value is only used in the check for values below -1, where it replaces the linear terrain term with a steep power curve, and in that curve's formula. The river-style name has nothing to do with what the value is. It is simply the complement of the rating, so `inverse` describes it honestly. The comment above the check repeats the old name, so it has to change too, or it would point at a variable that no longer exists.

I am not rewriting the expressions, for example as `rating - 1` or by replacing `-inverse` with something simpler. That is tempting, but this should stay a pure rename with identical floating-point results. The variable is local to the method, so nothing else in the project refers to it. Existing terrain output tests, if any, should still pass unchanged, including the case where y is more than twice the span above lowest.